The progress helper keeps one wait dialog and reuses it whenever a progress dialog is requested. After the user moves to another screen, it still shows the dialog built for the earlier activity, so the dialog misbehaves or fails. Each activity should get its own dialog.

Today `showProgressDialog` and `showProgressDialogNoOnTouchOutside` build a `HqWaitProgressDialog` only when `mWaitPorgressDialog` is null. After that they set the message and show the same instance, whatever `context` is passed in. The dialog stays tied to the first activity's window, so a call from a second activity targets a stale or finished window. I will keep the caching but rebuild the dialog whenever its `getOwnerActivity()` is not the `context` given. This is lighter than dropping the cache, and same-activity calls still reuse one instance.

This only works if the owner is actually set. I still need to check whether `HqWaitProgressDialog` or its base records the activity as owner. If not, the owner is null, every call recreates the dialog, and a dialog already showing may be left behind without being dismissed. A non-Activity context will never match either. A test should show the dialog from activity A, then from B, and check that B gets a new dialog. Repeated calls from A should reuse the same one.